When the document-type list fails to load, the "update others" profile screen stops filling itself in. The fields that come after the document type, such as the phone number hint, stay empty. The form should still show the saved profile values. Only the document-type hint, which has nothing to match against, should stay as it is. The same should hold if the nationality list is missing.

The profile response handler posts two Runnables with runOnUiThread. One loops over docID to set the document-type hint and the other loops over nationalityID to set the nationality hint. The existing comment explains the trouble. Volley delivers on the main thread, so these Runnables run straight away. If the list request behind docID or nationalityID has not filled the array, reading its length throws. That exception reaches the outer catch and skips the assignments after it, which are probably where the phone and other hints are set. A failed GetDocumentTypes call is therefore enough to blank most of the form.

I could start the arrays as empty or wrap each loop in its own try/catch. The smallest change that keeps the code local is to put the null check in each loop condition (docID != null, nationalityID != null). A missing list then just means no match, and the hint stays as it was, the same as an unknown id. I also need to reword the comment so it describes the new behaviour. For the test, I make Dash/GetDocumentTypes return 500, go back, reopen updateOthers, and wait for et_phone_update's hint to show the stored mobile number.